The channel content search takes its search mode as free text, so callers can pass any string, and when they leave it empty the search type is simply not sent. The mode has exactly two meanings: 1 searches titles only, 0 searches the full text. I want it handled as that numeric choice and always sent with the request, so every search states its mode clearly.

Right now GetChannelAllContentsParams stores searchType as a String. The query map includes it only when TextUtils.isEmpty says it is non-empty, and the Parcelable code writes and reads it with writeString and readString. Nothing stops a caller from passing an arbitrary string, and an unset field means the parameter is left out of the request. Since the mode is really a 0/1 flag, I am changing the field, getter and setter to int and documenting the two values on the field: 1 for titles only, 0 for full text. I could keep the String and check it against "0" and "1", but that keeps the loose typing that causes the problem.

With an int there is no empty state, so the map always gets String.valueOf(searchType). An unset field therefore defaults to 0 and requests a full-text search. That is a change from today, where the key is omitted, so callers that want titles only have to set 1 explicitly. Writing and reading the field as int happen at the same place in both writeToParcel and the Parcel constructor, which keeps the field order matched. Every caller of setSearchType that passes a String needs updating and probably needs a look. A test should check that the map always contains searchType with "0" by default and "1" when set, and that the value survives a Parcel round trip along with the fields around it.